The diary mapping code strips the brackets from the tags text and checks whether the title and content colours and fonts are blank. It does this through helper calls on `o_2` in the `ze` package, named `R0` and `O0`, whose purpose is unclear from their names. Anyone reading or changing this code has to look elsewhere to learn what it does. I want these string operations to use the standard Kotlin text functions directly, so the code explains itself. Behaviour must stay the same: tags display, colour parsing, typeface loading and the blank checks.

Right now `DiaryMapper` calls `o_2.R0` twice when tags are non-empty. The first call drops "[" from `diary.getTags().toString()` and the second drops "]", and the result goes to `setTagsToShow`. Judging from that use, `R0` is a replace-all with three arguments. `o_2.O0` guards four things: the `Color.parseColor` calls for title and content colour, and the `Typeface.createFromAsset` calls for title and content font. The code negates it with `true ^` or `!`, so `O0` probably means "is blank". Neither name tells a reader that, and the file depends on the `ze.o_2` import only for these calls.

I'll call `kotlin.text.StringsKt.replace` and `kotlin.text.StringsKt.isBlank` in their place. I'll pass the `ignoreCase` argument to `replace` as `false` explicitly, because from Java there are no default parameters. A case-sensitive match is what the current three-argument call most plausibly does. The same substitution belongs everywhere else these helpers show up. That covers `ze.s_2.V0` to `contains` in the search, month-filter and result-handler code, `s_2.a1` to `indexOf` in `SearchViewModel`, and the `R0` calls in the click listeners. Each file that imports a `ze` helper then loses that import. I could keep the helpers and rename them, but that would still leave a wrapper around standard functions that readers would have to look up. Calling the library directly removes that step.

Some edge cases need care. `isBlank` treats whitespace-only strings as blank. So a colour of "   " still skips `parseColor`, and a font path of "   " still gives a null typeface. That matches the current negated checks, provided `O0` is `isBlank` and not `isEmpty`. I should confirm this before relying on it. `replace` removes every occurrence, so a tag that itself contains a bracket loses it, as it does today. Colour strings that `parseColor` rejects, such as "#12", still throw, and missing font assets still throw from `createFromAsset`. The blank checks only decide whether those calls run.

A test should pin down the mapper's outputs. Tags of "a" and "b" should give `tagsToShow` "a, b", and empty tags should leave the default untouched. A blank or whitespace-only `titleColor` or `contentColor` should leave the colour int unset. A valid hex colour should be parsed into the int. A blank font should give a null typeface. For the search code, a check that `indexOf` from index 0 finds the first match would confirm the substitution there.